The calendar screen calls fragment-manager and navigation methods through short, unclear names (f(), a(), h()) instead of the support library's own API. The calendar should use the standard support-library calls, so it reads like the sibling activities and the toolbar up arrow reliably goes back.

Today CalendarActivity gets its fragment manager through f() and looks up the fragment in contentFrame with a(R.id.contentFrame). It builds a new CalendarFragment only when that lookup returns null, which keeps a single fragment after recreation. It also overrides h() to call onBackPressed. I can't tell what f(), a() or h() stand for from these names. Because h() carries @Override, it depends on something with that name existing in BaseActivity or above, which I still need to check. The sibling activities (SERP, SelectAirport, FlightInfo, Invoice, PaymentStatus) have the same pattern, so I'll move them all to the same names together.

I'll use getSupportFragmentManager() and findFragmentById for the lookup and pass the same manager to FragmentHelper.replaceFragment. I'll override onSupportNavigateUp for the up action. Some siblings use their own names (onNavigationClick, onBackClicked, handleBackClick), but I won't pick one of those. onSupportNavigateUp is the callback that AppCompat itself invokes, so the up arrow gets handled without extra wiring. That assumes BaseActivity extends AppCompatActivity, which I'll confirm. The reuse-on-recreation logic and the per-onCreate presenter stay as they are. A test should pin down two things: a recreated CalendarActivity holds exactly one CalendarFragment, and navigating up finishes the screen the same way back does.